Layout code across the UI uses `AppContext.getBorderWidth()` as a generic spacing value for paddings and insets. That name says "browser border" when the callers really mean a standard spacing step. In the login panel, the padding around the stay-logged-in checkbox and the logo should come from a spacing value whose name says what it is. This keeps spacing consistent and the code readable.

In `LoginPanel`, two spots use `getBorderWidth()`. `addStayLoggedInOption` uses it for the top padding of `stayLoggedInPanel`. The logo branch uses it for `iconPanel.setPaddingAll` when an image exists. When there is no image, the icon panel already uses `getGridUnit()`. The same spacing value appears all over the codebase: order basket, cart panels, dialog layouts, password change, and column-mode panels. Those other places move to `getTripleGridUnit()` in the same sweep, so here I switch both calls to it and keep the no-image `getGridUnit()` path as it is. I am not adding a local constant, because the accessor on `AppContext` is the shared place where spacing is defined.

Whether the pixel value stays the same depends on how `getTripleGridUnit()` relates to the old border width, probably three grid units. I still need to check that, and whether `getBorderWidth()` has any callers left. A test can check that with a logo image set, the icon panel padding equals `getTripleGridUnit()`, and that the stay-logged-in panel's top padding matches it when `userAdmin/settings/loginByCookie` is enabled.